Disenthroning4Activity still builds its helper objects from app.records.ServiceHelper for the init/release, reset and load/reset sequences. These calls should go to ServiceHelperC instead, so the activity uses the same helper class as the rest of the records code. Ordering and instance-sharing should stay exactly as they are.

In three places the activity instantiates app.records.ServiceHelper. In loadSecondGroup it creates one instance and calls initHelper then releaseHelper. In the scenario group it calls resetHelper on a fresh instance, and the comment stresses that this instance is not the one built in loadSecondGroup. In the ninth-sample path it calls loadHelper and then resetHelper on the same instance. My plan is to swap the type at each site to app.records.ServiceHelperC. So far ServiceHelperC has runHelperPass, and initHelper, resetHelper and loadHelper are being added to it. I still need to check whether it already has releaseHelper, because the first site calls that method.

I'm keeping each site's instance pattern as it is: a fresh object for the lone reset and a shared object for load-then-reset. Folding them into one shared helper would change the behaviour the comments describe. I also need to look for other callers of the old ServiceHelper elsewhere in the project. A test should exercise all three paths and confirm the call order on ServiceHelperC.